The button layout's binding class only offers an abstract `setClick` whose listener lives in a subclass. Layouts that declare a `clickListener` variable have no setter on this binding. Code written against the binding type should be able to call `setClickListener` and have the view rebind.

Today `MaterialButtonBinding` holds the three view fields and a protected `mClick`. It exposes only the abstract `setClick(View.OnClickListener)`, which the implementing subclass fills in. A layout variable named `clickListener` has no setter and no field on the base class. Callers written against the binding type therefore cannot set it. I will add a protected `mClickListenerValue` field and a concrete `setClickListener` that stores the value and calls `requestRebind()`. The other bindings being reworked use the same pattern, so behaviour stays uniform.

I will keep `setClick` and `mClick` as they are so existing subclasses still compile. The new setter is not abstract, so subclasses do not have to implement it. Unlike some sibling bindings, this one gets no getter, because no caller needs one yet. A test should check that calling `setClickListener`, including with null, stores the value and schedules a rebind.